When a download goes through the multi-URL downloader, for example "ipv4=...;ipv6=...", the progress callback passed in never hears anything. The downloader takes the callback but does not forward it to the per-address downloaders that do the transfer. A caller watching progress on a download from a peer's file server sees no updates, and no final 100. Progress reporting should behave the same whether the root URL is a single address or a semicolon-separated set of alternatives.

MultipleURLsDownloader passes the callback to its FileDownloader superclass, then builds its own inner downloaders in initDownloaderList. It splits the root URL on ";" and makes up to three FileDownloader instances, for IPv4, IPv6 and a name-based URL. Each one is created with only the URL and the target folder. The overridden download path works through downloaderList, so the actual transfer happens inside those inner instances, and none of them has a callback. The one held by the superclass is probably never used for the bytes that move.

The narrowest fix is to pass progressCallback through the constructor into initDownloaderList and hand it to all three FileDownloader constructors. I could try to reach the superclass's stored callback from inside the loop instead, but I don't want to depend on a field's visibility, and taking it as a parameter makes the data flow obvious. All three branches need it, because whichever container ends up serving the file has to report progress. Since only one inner downloader should complete a given file, the callback probably won't see interleaved reports from different addresses. If a fallback retries after a partial transfer, the values could go back down, and I should keep that in mind.

A test should start a URLFileServer on port 0 so it picks a free port, then download through MultipleURLsDownloader using its ipv4 URL. It should check that the file content arrives and that the last progress value is 100. A file name with a space also exercises path decoding on the server side, which the server needs for this to work.